The click listener that starts an action item stores its `ActionList` argument under the name `source`. It reads `ActionView.getForm(...).source` in the same call, so the two "source"s are easy to confuse. The listener should name the argument for what it is, a row of action items. Behaviour stays exactly the same.

Right now `ActionItemClickListener` keeps an `ActionList` in a field called `source`. On click it casts the first element of `source.items` to `ActionItem`, then calls `ActionView.startItem` with the activity, that item and `ActionView.getForm(this.actionView).source`. One line therefore reads `this.source.items` and `getForm(...).source`, two unrelated things with one name. Renaming the field and constructor parameter to `row` makes clear it is the list row whose first item gets started. I am not touching the form's `source` field; renaming that would reach into other code. The comment about `items` needing to be non-empty moves to the new name.

The listeners changing alongside this one get the same kind of renames: `ActionPage` fields become `status`, image fields become `image`, and so on. The constructor signature keeps its types and order, so callers compile unchanged. Behaviour is identical. If any existing test covers it, it should still show that a click starts `items.get(0)` with the form's source, and that an empty list still throws as before.